Code that reads the rooms collection in the turn timer panel, and the style index in the settings page, casts a field to ProbingObjectMap before every lookup, even where the field is probably already that type. The clutter hides intent. Those reads should be plain and cast-free, with behaviour unchanged.

In TurnTimerPanel, the timer callback gets the owner panel's rooms as a KeyedSortedCollection. It then casts roomView.entries to ProbingObjectMap twice: once for containsKey(mode), and again for get(mode) before casting the result to ChatPanel3 and reading owner as a ChatWidget. SettingsPage has the same habit with styleIndex.values. This probably means the entries and values fields are declared as a broader type than they really hold, or that their declarations have just been narrowed. I want to drop the casts and call containsKey and get straight on the field. The outer casts to ChatPanel3 and ChatWidget stay, because the map still hands back plain objects.

This only works if the field's declared type is ProbingObjectMap, or a type that has those two methods. I still need to check the declaration in KeyedSortedCollection, and the other places that cast it, so that everything compiles. Behaviour must not change. When no GAME room exists, the chat is still skipped. When one exists, it still gets the team, and its session source still gets pendingError. A test should pin down both outcomes.